Searching in the SO server from the main screen's search box does not show the results. The search panel (FavoritesFragment) gets SO's JSON array back, but it only knows how to read HTML cards, so the list stays empty. Nothing can then be opened from a search.

SO search results should appear in that panel and open the detail card, the same way the SO search screen handles them. The card should show the description, type, year and season count. The SO job test should cover this path from the search box instead of the category list.

Today the SO job test opens List_Activity_SO with the "الكل" listing, waits for three items, and taps the second. It then checks a film card ("فيلم", a description about the desert) and its episodes link. That test never goes through the main screen's search box, and that is where the panel breaks. In TaskHolder, kind 2 (FavoritesFragment) always calls fill with card mode 11. That parses an HTML page. When SO answers with a JSON array, nothing ends up in favorites. Kind 0, used by SearchActivity_SO, already checks whether the body starts with "[" and reads the array with soItems.

I'll give kind 2 the same branch. If the body starts with "[", it reads the array with soItems into the fragment's favorites and posts DispatchTask 11 so the panel refreshes. Any other body still goes through fill(…, 11), so the panel's HTML sources should behave as they do now. Reusing soItems keeps one parser for SO's JSON and avoids a second parser only for the panel. I'll also update the kind list in the class comment to say kind 2 reads SO's JSON as kind 0 does.

The test should follow the real path. It sets "نهر" in search_name on MainActivity's first tab, fires IME_ACTION_SEARCH, and idles the looper. It finds the FavoritesFragment, waits for exactly one item, and taps it. Then it checks that the card is Info_Activity_SO and waits for the "رسائل قديمة" description. It pins "مسلسل", "2023" and "عدد المواسم : 2", and checks that the episodes intent carries so-river-of-time-1-1. The card fields may need looking at in Info_Activity_SO if yearText or countText are not filled yet. The other servers' tests are gaining similar field checks for the same show.